The island's shared click listener, which opens the notification shade in one mode and toggles media play/pause in another, lives under an unclear name inside the Material datepicker package. That misleads readers and tangles our code with a library namespace. It should be a clearly named class in our own island UI package, with unchanged behaviour.

Right now the class `l_2` sits in `com.google.android.material.datepicker`. Its doc comment describes two modes. In mode 1 the target is the accessibility service and a tap opens the notification shade. In mode 2 the target is a `MediaController` and a tap toggles play/pause. `DynamicIslandWindow` wires mode 1 onto the layout it fetches by raw id into `controlRenamer`. `NotifycationDynamicReceive` wires mode 2 onto `progressIcon`. The receivers test builds one with mode 2. The name says nothing about what the class does, and the package suggests it belongs to the Material library. I am moving it into `ui.island` next to `NotificationClickListener` and the other listeners, and renaming it `QuickActionClickListener`.

I am keeping the `(int mode, Object target)` constructor and the mode numbers as they are. Splitting the class into two typed listeners would be cleaner, but it would change behaviour and touch more call sites than a rename should. Every importer has to switch to the new import, and I will also rename the misleading local `controlRenamer` to `shadeArea`. The existing test should keep pinning mode 2. Clicking the icon while the state is playing and then paused should still drive the controller the same way.